The code that shows a post's small photos keeps a separate final copy of the photo id just so the download callback can save under it, with a comment saying this copy is needed. It is redundant and misleading. Clean it up without changing caching behaviour.

Right now, before loading each thumbnail, the code sets the view to a minWidth square. It then declares a final String min equal to pid, with a comment saying the callback needs it. The download callback scales the bitmap if needed, sets it on img, and calls ImageUtils.saveMin(response, min). Since min always equals pid, the cache key is just the photo pid, as the next comment says. I think the copy exists only to satisfy the rule that anonymous classes can capture final locals. pid is probably already final or effectively final here, so the alias adds nothing.

I'll delete min and its comment and pass pid straight to saveMin. I won't keep the alias with a better comment, because that only keeps the noise. Before I do, I need to confirm two things. First, that pid is not reassigned anywhere in this scope. Second, that the project's Java source level accepts effectively-final capture; if it doesn't, pid itself has to be declared final. Behaviour should not change. A check should confirm that the file compiles and that a downloaded thumbnail is still cached under its photo pid and reused on the next load.